When employee additional data is saved to the database for an attendance record, check-out data is lost. The check-in rows and the "within" items are stored, but check-out rows never are. After a reload they are missing, so an employee's attendance data comes back incomplete.

In the save path of EmployeeAdditionalDataLoadListener, when saveToDatabase is true, an AsyncTask's doInBackground writes listCheckIn through insertMultipleAdditionalData. It passes attendanceLocalId, group 0, the group and block order ids from the first item, and false. It then loops over listWithin. Nothing there writes listCheckOut, which explains the missing check-out data. Check-out rows are top-level, like check-in rows, so I'll give them the same treatment. That means one bulk insert with group 0, with the groupOrderId and blockOrderId taken from listCheckOut's first element. I won't go through the per-item path that listWithin uses.

I'll guard on size > 0 so that get(0) never runs on an empty list, and I'll update the comment so it covers both lists. A test should check that check-out rows get persisted under the right attendanceLocalId and order ids. It should also check that an empty check-out list inserts nothing and throws nothing, and that check-in and within behaviour doesn't change.